Restoring the search toggles from a backup only works when the search preferences object is a PreferenceModel. Any other preferences implementation makes the restore fail. Restoring "recent_search_enabled" and "frequently_search_enabled" should work with whatever preferences object the task is given.

When RestoreSettingTask applies a backup, it writes the recent-search and frequently-search flags by casting searchPreferences to PreferenceModel and calling putBoolean. The cast ties the restore to one concrete class. If a different implementation is passed in, such as a test fake or another store, the cast probably throws partway through the restore, after some settings are already applied. I want putBoolean to be reachable through searchPreferences' declared type so the casts can go. That probably means adding or confirming putBoolean on that type, and making PreferenceModel and any other implementations provide it. I still need to check that.

The null checks stay as they are. A missing flag in the backup leaves the current preference alone rather than writing false. A test should restore a backup through a preferences object that is not a PreferenceModel. It should assert that both keys get the backup values when present and stay unchanged when the backup returns null.